In the list adapters' onBindViewHolder methods, the local variable that holds the view holder after the cast from RecyclerView.ViewHolder is named `cast`. The name says how the value was obtained, not what it is, so binding code like `cast.titleView` or `cast.statusView` reads oddly. I want the name to say that it is the item's view holder. Both the file list and the MIDI list adapters should match. What each row displays and how it behaves must not change.

Today onBindViewHolder in FileListAdapter casts the incoming holder to ItemViewHolder and stores it in a local named `cast`. Every later access goes through that name: the title, duration, size and status views, the click listener on actionView, and the playing or stopped icon on iconView. MidiListAdapter follows the same pattern in its own onBindViewHolder. The name is the whole problem. It describes the operation rather than the object, and it makes the binding logic slower to scan.

I am renaming the local to `itemHolder` and not simply reusing `holder`. `holder` is already the method parameter of the base type, and shadowing it or reassigning it would be confusing. `itemHolder` ties the name to ItemViewHolder, which is the type it holds. This is a purely local rename, so every reference in the method has to change with it, and nothing outside the method sees the name. That covers both branches of the null-info check, the listener assignment, and both branches of the icon selection. MidiListAdapter gets the same rename so the two adapters stay consistent, including its trailing statusView visibility line.

Behaviour should be identical. The same text, visibility and drawable values are set in the same order, and the try/catch structure is untouched. The existing comments about rows being matched by file name, and about the indicator using INVISIBLE, stay as they are. No new test is needed beyond a successful compile. If the adapters have binding tests, they should still pass unchanged.